The SDK modules each keep their own copies of shared helpers: ResourceUtil in the account and game SDK packages, and LeTimer in the game widget package. That duplication means the copies can drift apart. AutoUpdateActivity and the other callers should use one shared copy of each helper.

AutoUpdateActivity imports LeTimer from com.le.legamesdk.widget. Its network-error toast also looks up the "sdk_net_error" string by fully qualifying com.le.legamesdk.utils.ResourceUtil. Other classes across the account and game SDKs do the same thing with their own local ResourceUtil. The goal is that every caller goes through a single ResourceUtil in com.letv.lepaysdk.utils and a single LeTimer in com.le.tools.utils. In this activity, that means swapping the LeTimer import and changing the qualified ResourceUtil reference in the toast. I will keep the reference fully qualified rather than adding an import, so the edit stays small. The lookup call and the toast behaviour stay as they are.

I still need to check a few things. The shared ResourceUtil should have a matching getStringResource(Context, String). The shared LeTimer should have the same constructor and methods the activity uses. Every other caller of the old classes needs to move over too, and some of them only gain a new import. A build, plus checking that the toast still shows the net-error text, should confirm nothing regressed.